Two ring-page actions still take effect after the user has abandoned them. If the user leaves the ring search page before its delayed setup runs, the setup runs anyway and loads search history for a page with no view. If the user taps a ring type in the set-ring sheet and then closes the sheet while the file is still downloading, the system default can still change once the download finishes. Setting one ring type should also leave a type whose default is silent unchanged. Nothing abandoned should change stored state, and tests should guard all three cases.

On the ring search page, loadInitialData posts its setup to ThreadPool.runUITask. The comment says it runs 500 ms later and creates gson, ringDownloader and the stored history. Nothing checks whether the page is still present when that task runs, so leaving the page quickly still does the work against a fragment with no view. The fragment now returns early when getView() is null. My test switches tabs in the order 0, 2, 0, idles 600 ms so the 500 ms delay passes, and asserts that main_container holds no fragment and that history() is still null. If the task had run, history would have been loaded.

For the set-ring sheet, the current test sets the ringtone, notification and alarm types in order and checks that each insert points at the downloaded bell. I am adding a check inside that loop: after each type is set, every type not yet set must still return null from getActualDefaultRingtoneUri. Until now, deleteID started as the empty string, so a default set to none could probably match it and be changed along with the tapped type. It now starts as null. The loop catches that kind of side effect step by step instead of only checking the final state.

The close-during-download case needs the download held open at a point I choose, so I avoid relying on sleeps. I replace the server's "/rings/" context with a handler that waits on a CountDownLatch before sending the aac bytes. The test opens the sheet on row 0, taps tv_set_ringtone, then closes with tv_set_ring_close and checks that the "setbell" dialog is gone. Only then does it release the latch. It waits for the bell file to exist and then gives any late completion time to land, with a short sleep and an idle. Finally it asserts that TYPE_RINGTONE is still null. The dialog's completion path has to see that the sheet is gone and set nothing. How SetRingDialog does that in its else branch and completion handling still needs a look, together with the new pendingRingTypes queue, which onDownloadFailed also polls.

One edge case is the interrupted latch: the handler returns without responding so the test server does not hang. I also need STORAGE granted and the write-settings app-op allowed, so that a wrong set would actually go through rather than being blocked by permissions and making the test pass for the wrong reason.